Several activities have private helper methods whose names say nothing about what they do. In the store list screen, the method that fetches stores is called refreshToolbarText, and the one that reads the saved location from preferences is called askAgainClickListener. Neither touches a toolbar or a click listener. The same names recur across other activities with unrelated bodies, which makes the code misleading to read and hard to search. Each method should be named for what it does, with no change in behaviour.

In StoreListActivity, refreshToolbarText shows the loading state, reads category_id from the intent, and takes pincode, latitude and longitude from the location helper. If any of them is blank it shows only the error; otherwise it requests stores. It runs from onCreate and again from onActivityResult when the result code is 105. askAgainClickListener parses the "selected_address" JSON into an Address and returns a map, or null when nothing is saved. I'll rename them loadStores and getSavedLocation. Using getSavedLocation here matches the same helper in AddStoreActivity, which reads the same preference. Both methods are private, so only the call sites in this class need updating: the one in onCreate, the one in onActivityResult, and the one in refreshToolbarText.

The other activities carry the same misleading names with different bodies, so I'll rename those in the same pass. Each gets a name that fits its own work, such as loadTimeSlots and loadCartProducts in CartActivity. Comments that mention the old names, like the ordering note in SelectLanguageActivity, need updating too. Other files may reuse these names, so a project-wide search for them is still worthwhile. Since this is a pure rename, the call order and logic stay the same. A test should pin down that the store list still loads on create and reloads on a 105 result. It should also check that a missing or blank saved location shows the error and sends no request.